The splash screen builds its app-details and user-registration requests from a backend address typed out in full at each call site. The same base is repeated in other screens that fetch music and effects. Pointing the app at a different server therefore means editing every request by hand. All requests should share one base address that can be changed in a single place.

Right now `AppUpdate_Detail` and `CreateUserId` in `Splash_Activity` each carry a complete URL literal. They share a base path and differ only in the trailing script name, `apps-details.php` or `user.php`. The music list in `OnlineMusic_Activity` and the effect list and download-success calls in `DownloadEffect_Activity` repeat the same base. That duplication is the whole problem. A server move, or a test run against another host, means hunting down every literal, and missing one leaves the app split across two backends.

I'll read the base from `Constant.SERVER_URL` and append the script name at each call site. `SERVER_URL` defaults to the current value and can be overridden through the `server.url` system property. The default keeps its trailing slash, so plain concatenation gives the same URLs as today. An override without that slash would produce broken URLs, so that needs checking. Only the URL changes; the POST method and listeners stay as they are. `Splash_Activity` needs the `Constant` import. Any other hard-coded copies in files I haven't touched still need a search. A test should confirm that each request URL equals the base followed by its script name.